The kos list section component on the home screen no longer builds against the current shared UI and core utilities. Those utilities now expose screen size, lazy stub inflation and the list component model in a different form, and this view still calls the old forms. I want the section to compile and act exactly as before. That covers its header variants (text, timer, skeleton), the area selector, the kos list, the loading skeleton and the empty state, the image sizing tied to screen width, and the per-card-style list items. Until then the home screen module can't be built.

Right now the section view sizes its two images from `context.screenSize.width`. The background image is a square as wide as the screen, and the front banner is 29.3% of that width. Both values are computed lazily, once. It inflates its optional parts through a free function `safeInflate(stub)`. For the binding-backed stubs the argument is a `binding.*View` field. For the area selector, the recycler and the empty view the argument is a `findViewById(...) as? ViewStub` lookup. It builds each list item as a `Component(type = cardStyle.ordinal, creator = { ... })`. All three of these forms have been replaced in the shared libraries, and the sibling views are being moved over at the same time. `KosGridItemCV` now calls `binding.itemKosGridView.safeInflate()` and `(... as? ViewStub).safeInflate()`, so this file just needs to follow.

The screen-size fix is a rename. I call `context.getAppScreenSize().width` in both lazy initializers and keep the 0.293 factor and the `toFloat`/`toInt` conversion as they are. The lazies still evaluate once, so the cost stays the same.

For inflation I switch every call to the receiver form. For the binding stubs this is mechanical. The three `findViewById` cases need care, because they depend on a specific behavior. The first inflate replaces the ViewStub with the real view, and from then on the same id resolves to the inflated view. The `as? ViewStub` cast then gives null, inflation must give null, and the code falls back to `findViewById` for the real view. So the new extension has to accept a nullable receiver and return null for it. `KosGridItemCV` already calls it on a nullable cast, which suggests it does, but I will confirm the signature before relying on it. I wrap the cast in parentheses so the extension applies to the cast result and not to the id lookup. I keep the outer `tryOrNull` and the `as? View` / `as? InputSelectCV` / `as? RecyclerView` / `as? ConstraintLayout` casts, so a wrong view type still degrades to null instead of crashing.

I could write a local wrapper that keeps the old free-function call shape here and avoid touching each call site. I'm not doing that. Every other component is moving to the receiver form, and a private shim would hide the nullable-receiver behavior that these fallbacks rely on.

The list component is now built with `key` and `create` instead of `type` and `creator`. I keep passing `cardStyle.ordinal` as the key, so items with different card styles still map to separate view kinds and are not recycled into each other. The create lambda body stays unchanged. Nearby code in this file may also be affected by other library changes that appear in sibling files. `CornerRadius.value` appears to be an Int now, since others add `.toFloat()`, and `setBackgroundShapeDrawable` parameters are renamed to `radii`/`color` there. My calls here pass `smallRadii` and a color positionally, and `smallRadiiLazy` already converts with `toFloat()`, so I expect those to compile. I still need to check the `CornerBackgroundDynamic` usage in the skeleton block.

Tests should cover the repeated-render case. Rendering the section twice with the area selector, list and empty state visible must return the same inflated view on the second pass, through the fallback, without throwing. Each header variant should inflate on first visibility and then toggle visible/gone afterwards. The loading skeleton should get its background on inflate. The lazy widths should equal the app screen width and `(width * 0.293).toInt()`, for example 316 on a 1080 px screen. Components built for different card styles should carry different keys.